Call sites across the keyboard app send counter events through several different `CountStatistics` methods: `report`, `reportText`, `record`, `increment` and `countValue`. They all do the same job. That makes the statistics API hard to read and easy to misuse. Counting should go through one uniformly named entry point everywhere.

In `AreaItemClickListener`, `CountStatistics.report` sends 200362 with the current area from `key_current_area`. After the language key string is built and its trailing "&" is dropped, it sends 200363 with the keys and the area. Other call sites count the same way under other names: `reportText`, `record`, `increment` and `countValue`. I'm folding all of these into `count`, which `UpdateInfoDialog` already uses. Intent-based counting is a separate case and gets its own `recordIntent` name. I'm keeping the overloads by argument type rather than adding new names, so string, null and int values all resolve through `count`. I still need to check that the int overload and the explicit `(String) null` casts resolve without ambiguity.

This listener changes only the method name. The event ids, the payloads, and the point where `deleteCharAt` throws on an empty builder all stay as they are. Every other caller of the old names needs the same rename before those names can be deleted. A test should check that 200362 and 200363 still reach the counter with identical ids and payload strings.